The raffle winners test only checks that the winners list opens. It never checks that tapping a winner card on that list plays that winner's video. A regression there, such as cards that do nothing or play the wrong winner, would go unnoticed. The test should also cover tapping a card and seeing its winner's content come up.

Right now theWinnersButtonOpensTheRaffleWinnersList signs in and opens the raffle. It then fires the winners button through an accessibility OnClick, because the button sits under the bottom bar at this screen size. Finally it waits for "Spring raffle winner" and asserts the route contains "RaffleWinner". That is where it stops, so the behaviour of the cards on that screen is unpinned. I want to extend this same test instead of writing a new one, since the setup to reach the list is already here, and to rename it so the name states the card behaviour.

The cards probably don't have a stable unique text or tag I can match on. So I'll find the scrollable list by its hasScrollToNodeAction, take its children that have a click action, and tap the second one, index 1. Picking the second card rather than the first makes the test prove that a card other than the first plays its own winner, not just whatever comes first. Waiting for "Book winner" pins down that outcome. This needs imports for hasScrollToNodeAction, filter and onChildren. If more than one scrollable node shows up, onFirst is assumed to be the list. That is worth checking against the screen's layout.